The helper that cleans the SSID reported by WifiManager is called formatSsid, and the name hides what it does. Its only job is to strip the surrounding quotes Android adds, but readers take it for general formatting. The helper should be renamed for that job, with every caller in the Wi-Fi flows following, so the SSID comparisons read clearly.

Wherever this activity compares the connected network against the target ssid, it passes wifiManager.getConnectionInfo().getSSID() through WifiUtil.formatSsid first. That happens in the up-front check before initHttpUtil and again in the timer task that retries IP detection. The comparisons themselves are fine. The trouble is that "formatSsid" suggests more than stripping Android's surrounding quotes, which is all the check needs. So I'm renaming the helper to removeQuotes rather than adding a wrapper or leaving an alias. With two names, callers would drift between them. Behaviour should not change. Both call sites here still feed the result into ssid.equals(connectedSsid) together with the ipAddress != 0 check.

Every other caller has to move over in the same step, or the build breaks. That covers LeaderApHelper, SwitchModeActivity, LeaderApDeployer and TraceOnlineFailApsActivity, plus probably more. After the rename I need to grep for leftover formatSsid references. There are stale comments too, such as the one in TraceOnlineFailApsActivity that still says "formatted SSID". A small unit test on removeQuotes should pin down the edge cases: a quoted SSID, an unquoted one, and an empty string.